Data binding never works in this app. The binding mapper returns no binding for any layout and resolves no layout tag to an id, so every screen that calls DataBindingUtil gets null and fails. That includes the main screen, the no-connection screen and the splash. Each of these layouts should give back its own binding. A missing binding class should break only the screen that uses it, not the whole mapper.

Today getDataBinder switches on layoutId with no cases and always returns null. getLayoutId checks that the tag starts with "layout/", then switches on the tag with no cases and returns 0. Nothing is ever bound, so the null reaches callers such as the no-connection activity, which calls setViewModel on its binding. I want a table that pairs each layout name with its binding class name: activity_main, activity_no_connection and activity_splash. getDataBinder turns the id into its entry name with getResourceEntryName, finds the matching row, and builds the class by name through its (DataBindingComponent, View) constructor. I name the classes as strings rather than reference them, so a class missing from the build fails only when its own layout is bound. In that case I throw an IllegalStateException that names the layout. A layout with no row still returns null.

For getLayoutId, the tag probably carries an underscore suffix after the layout name. I take the text between the 7-character prefix and the last '_', then read that field from R.layout by reflection. A missing field returns 0, and so does a tag whose last '_' sits before index 7. Tests should cover each of the three layouts producing its binding, null and non-layout tags returning 0, and an unknown layout name returning 0. I still need to check the binding class names against the actual classes.